When the store page can't be opened because no app handles the store link, the method quietly does nothing. The user gets no feedback and callers can't tell it failed. The failure should reach the caller instead of being silently hidden.

The method builds an ACTION_VIEW intent for a "market://details?id=" URI using the context's package name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls startActivity inside a try block whose ActivityNotFoundException handler is empty apart from a comment. On a device with no store app, the tap is swallowed with no log, no message and no signal to the caller. I could put a log line or a web-page fallback into the catch, but that would still decide the outcome here on the caller's behalf. Letting the exception propagate is simpler and leaves handling to whoever invokes this.

Removing the try/catch means the ActivityNotFoundException import is no longer used, so it goes too. The intent setup and the NEW_TASK flag logic stay the same. Callers of this method still need a look: any that don't catch the exception will now fail on store-less devices rather than silently continuing. A test should pin two things. With nothing resolving the market URI, the call throws ActivityNotFoundException. With a store present, the intent is started as before, and it carries the new-task flag when given a non-Activity context.